When the preset library is open, pressing the system back button does not close it the way it should. Back should dismiss the library, so that the bundled group disappears from the screen, and opening an example afterwards should still produce a new tab.

In presetPanel, the BackHandler builds an app.ui.ActionTask from the onClose callback, a list of state holders, and the constant 6, then calls a(). At the moment renameGroup comes before newGroupOpen in that list. SelectionScreen takes these states in a different order: newGroupOpen comes right after onClose, and renameGroup comes later. I suspect ActionTask's positional parameters follow SelectionScreen's order. If so, the back press is acting on the wrong states: it tries to close a rename or new-group state when it should close the library, so onClose never runs. The smallest fix is to swap the first two state arguments so newGroupOpen goes before renameGroup. The rest of the order stays as it is. I still need to check ActionTask's constructor to confirm this order is right.

The instrumented test anExampleOpensAsATab should cover this. It should open the library, send a back press through the activity's OnBackPressedDispatcher, and wait for "bundled" to be gone. Then it should reopen the library and carry on with the existing flow to open Cu.cif as a tab, which shows that back does not leave the panel in a broken state.